The home page no longer builds against the current oxygen widget library. The sliding panel's easing is set through an adapter class that is gone, and the confirm dialog's listener is registered under an old method name. Update the home page to the current library calls so the panel still eases out at the end of its slide and the "add vehicle" confirm still works.

Right now HomePageActivity configures its SlidingPanel with an AnimationStyleAdapter built from AnimationStyle.OUT. Its SOS "no vehicle" prompt is a ConfirmDialog whose CarAddClickListener is attached with setOnConfirmListener. The sliding-panel package now offers an Interpolator-based easing: an enum of IN or OUT and a cubic easing interpolator that the panel takes through setInterpolator, the same call PoiSearchMapActivity uses. ConfirmDialog has settled on setTitle, setMessage, setConfirmListener and setCancelListener, and callers across the app are moving to those names. The old adapter class and the old listener name are probably gone, so this file has to follow.

The fix is to construct the interpolator with EasingType.OUT and pass it to setInterpolator. I keep OUT, not IN, so the panel still slows down at the end of its slide; the cubic curve is 1 − (1 − t)³ for OUT. I won't write a local interpolator here, because the shared one keeps this screen in step with the map search screen. For the dialog, only the listener setter changes; setTitle and setMessage already take resource ids here. A test should check that the panel's interpolator gives 0 at t=0, 1 at t=1, and runs above linear in between. It should also check that confirming the dialog still starts the car-add flow. I still need to grep the project for any remaining AnimationStyle or setOnConfirmListener callers.